The RTSP client and transport classes in the rtp package have had their public API reworked. RtspHeader is now its own class, and several connection methods and fields have new names. The listener thread that accepts the player's RTSP connection still uses the old names, so it no longer builds. It needs to use the current API while keeping its behaviour exactly as it is: the same socket timeout, the same handling of statuses 1, 3 and -1, the same trackID=1 video/audio port split, and the same retry and error path. The proxy cannot run until this is fixed.

The listener thread accepts a socket, wraps it in an RtspTransport tagged "-C", resets cseq and sets a read timeout from Config. It then loops, waiting on the service lock. Each pass reads one message and gets a status back. Only status 1 is processed. For that status it takes the first line from a buffer on the connection and walks the parsed headers. For a Transport header it reads the client port. If the connection's URI contains "trackID=1" at an index greater than 0, that port goes into packetCount and the reply uses interleaved 0-1. Any other URI sets receivedCount. On failure it increments status and, while retryCount >= status, asks the service to retry and reports E0003 if that retry fails.

Every one of those calls goes through names that no longer exist. RtspHeader is no longer nested in RtspClient. The timeout setter, the read call, the first-line buffer, the URI field and the service's retry method have all been renamed alongside the transport. The proxy player has been moved to the new names in the same way (statusCode, options, describe, disconnect, getSdp, sendResponse), so the fix is to point this thread at the current names: setSoTimeout, receiveRequest, headerBuffer, queryString, and restartClient on the service. I could add old-name shims to RtspClient instead. That would leave two names for every operation and undo the point of the cleanup, so I am updating the call sites.

This only holds if the renamed members mean what the old ones meant, and I still need to check that. receiveRequest must return 1 for a parsed RTSP request, 3 for the value that is ignored, and -1 on a dead peer, otherwise the loop's branching changes silently. headerBuffer must still hold the request line that is used as firstLine. queryString must carry the full request URI including trackID, or the strict "> 0" test will send video setups down the audio path. restartClient must return false on failure, like the old retry.

A test should drive a fake client through a SETUP for trackID=1 and for another track. It should check that packetCount and receivedCount pick up the client port and that the reply carries the expected Transport line. A second case should force a read failure and confirm the retry runs while retryCount >= status, then reports E0003 when the retry fails.